When a TextButton is drawn under a translucent tint (alpha below 0.999), its label text comes out in the wrong colour, and the fading compounds across frames. The font's colour should be scaled by the tint alpha for that draw only, leaving the font's own colour unchanged.

In the translucent-tint branch, `hsv` is taken from `assets.font.font.getColor()`. In libGDX that call probably returns the font's live Color object, not a copy. So `hsv` aliases the font's colour. After `setColorRgba` writes the scaled values, the code calls `hsv.set(assets.font.outlineColor)` to reuse the same scratch object for the outline. That overwrites the font's actual colour with the outline colour. The text then draws in the outline colour rather than a dimmed fill colour, and every later draw reads the corrupted value.

The fix I have in mind is to take a `cpy()` of the colour, so the scratch variable is independent and reusing it for the outline touches nothing else. I could add a second local for the outline instead, but copying is the smaller change. Whether the colours are restored after drawing is worth checking elsewhere. A test should pin down that after a translucent draw the font's colour equals the tinted fill colour, not the outline colour.